Tamped portafilters currently stack, so a player can carry several in one slot and shift-click a whole stack into the coffee machine's portafilter slot. They should behave like single tools and never stack, with the machine slot holding one. Coffee bean bags should not stack either.

Right now the use action in `TampedPortafilterItem` hands out coffee grounds through `giveOrDrop` and then handles two cases. With a single item it returns a fresh empty portafilter in place of it. With a larger stack it shrinks the held stack by one, gives or drops the empty portafilter separately, and returns what is left. That second branch exists only because the item can stack. Once tamped portafilters are limited to one per stack where the item is registered, which I still need to check, the branch can never run. So I can collapse the method to always return a new empty portafilter as the result. I prefer that to keeping dead code that suggests stacking is still supported.

Stacks larger than one already sitting in existing worlds still need a look, because the simplified path returns only one empty portafilter for the whole stack. The bean bag gets the same stack limit. Its tests must stop building a count-2 bag and use two separate bags in two slots instead. The machine test should add two tamped portafilters, shift-click them, and check that the portafilter slot holds exactly one.